When fetching sports details fails while the contents are being processed, the error is only logged and nothing is posted on the event bus. Screens waiting for the result never learn about the failure and can stay stuck loading. They should be notified that the data could not be inflated.

Right now the deferred sports-details request posts a NewsInflatedEvent on the EventBus after it appends contents to the stream and inserts comment metadata. The event carries the number of items inserted, which is 0 when the page is empty. If anything in the try block throws, the catch only calls Log.e, and the comment above appendToStream even says no event is posted. So any subscriber waiting on this request gets nothing and cannot stop a spinner or show an error.

The project already has an InflateDataErrorEvent type, so I'll post that from the catch with a short message. That seems better than posting a NewsInflatedEvent with a zero count, because zero already means "empty page" and reusing it would blur success and failure. I need to import InflateDataErrorEvent and update the comment. Subscribers of this flow probably need to handle the error event; that still needs a look. A test should force appendToStream to throw and check that exactly one InflateDataErrorEvent is posted and no NewsInflatedEvent is posted.